The shared string and dialog helpers go by a mix of one-off names that say little or mislead. Equality checks alone have several spellings for request codes, tags and numbers. Validation failures are also shown inconsistently. In the chemist sub-segment screen, a missing sub-segment is reported as a plain message, while an unset entry a few lines later is reported as a warning. Every fragment should use one clear, consistent vocabulary for these helpers, and validation failures should look the same everywhere. Behaviour that callers rely on must not change.

In the sub-segment fragment, validation first compares the element counts of subSegmentList and segmentList through StringUtils.countOf. If there are fewer sub-segments, it reports through DialogUtils.showMessage, yet the unset-entry check right after already uses showWarning with text from getFormattedString. onResponse matches the request code with isSameCode and reports success through showSuccess. onCreate fills guid from readGuid. The other fragments use still more spellings for the same ideas, such as matchesTag, isNonZero, isListEmpty and localize. Nothing is broken, but the names hide what the calls do. "read" probably undersells a call that produces the GUID, and plain "showSuccess" hides that the dialog probably also navigates back.

I rename at the call sites to one set of names rather than wrapping the old helpers in aliases. Aliases would leave two names for each operation, which is the problem I want gone. The new equality helper has to cover request codes, tags and doubles. The new emptiness helper has to accept lists as well as strings. The new size helper has to treat a null list the way countOf does, which still needs a check. If it does not, the "fewer sub-segments than segments" guard could throw instead of returning false. Moving the count failure to showWarning is one visible change, and it matches its neighbour. The utility classes and every other fragment still need the same update, or the build will not compile.

Tests should check that 3 segments with 2 sub-segments fails validation with the warning, and that equal counts move on to the per-entry check. They should also check that matching request codes reach the success path, that an EmptyResult still only gets logged, and that guid is set once onCreate has run.